The "Upcoming Matches" card on the Selritia screen still draws each fixture as a bracket-style match unit and passes bracket match models to its click handler. The rest of the match UI now works with match items and a vertical match unit, and the bracket colour defaults have moved on too. The card should show each upcoming match with the standard vertical match unit on the card's secondary-background colour. A tap should hand the caller the match item that was tapped, so the card stays consistent with how matches look and behave elsewhere in the app.

Today UpcomingMatchesCardComponent keeps the matches from its model and lays them out in a horizontally scrolling row. Each one is drawn with BracketMatchUnitContent, called with positional arguments: a fixed-width modifier clipped to the medium corner radius, a colour set, the match, a literal false and a click lambda. The colour set comes from calling BracketViewComponentDefaults.colors() and copying it with backgroundColor replaced by UefaTheme.colors.elevation.elevation01. Clicks report a BracketMatchUnitUiModel.

The card is still coupled to the bracket rendering path and its model type, while the matches it should show are now match items. So I am switching the per-item composable to the vertical MatchUnit and feeding it match.matchUnitData. The card's background colour goes in through the backgroundColor parameter. I will use named arguments this time, so a bare boolean is no longer passed without a name. I am keeping the existing modifier, width and corner clipping exactly as they are, so the card's size and spacing do not change.

For the colour I still start from the bracket defaults rather than inventing a new palette, so that only the background departs from the standard look. That default is now read as the BracketViewComponentDefaults.colors property rather than a function, and the field to override is bracketBackgroundColor. I pass only that one colour through to MatchUnit. The KDoc that names the per-item composable needs the same update.

The onMatchClick callback type changes to (MatchItem) -> Unit. Every caller has to change with it, probably the Selritia screen and its view model's navigation handler. SelritiaUpcomingMatchesUiModel also probably needs its matches typed as MatchItem, and I still need to check that. A test should render the card with a few match items and assert three things: that each one appears, that tapping one calls onMatchClick with that exact item, and that the unit background uses the theme's elevation01 colour. An empty list should render just the title without crashing.